The player callbacks have misleading names. `onIndexChanged` actually receives the playback position in time, and `onReset` fires when the play mode changes. Listeners such as the status bar lyric manager are hard to read and easy to misuse. The names should say what each callback reports.

The callback that carries `AudioController.getInstance().getPosition()` is named `onIndexChanged`, yet every implementer treats the value as a time position. They feed it to lyric views, progress bars and `PlayProgressBinder`. The callback named `onReset` is where implementers reread `getPlayMode()` to refresh mode icons or shuffle state. In `StatusBarLyricManager` that method is empty, and when the content type shows lyrics it calls `onIndexChanged` with the current position. I will rename these two to `onPositionChanged` and `onPlayModeChanged`. Keeping the old names and adding aliases would leave two ways to say one thing, so I am renaming outright.

This is a pure rename across the interface, which is probably `PlayerCallback`, and every implementer and call site. That includes the direct self-calls in activities and fragments that pull the player state on start or resume, and `PlayProgressBinder`'s own method. The code that dispatches these callbacks still needs a look so that it fires the renamed methods. Behaviour must not change. A compile across the whole project, plus a check that lyrics and mode icons still update, pins this down.